On the Aadhaar Pay screen, Confirm can go ahead to the biometric device step without a usable amount or a chosen bank. An empty amount quietly reuses whatever was entered before, and the bank is never checked. Confirm should refuse these cases with a clear message, the way the AEPS screen does. Back with an open session finishes the screen at once instead of waiting for the session-close reply. The receipt sometimes fails to print. Back should wait for the close, and every receipt should print reliably.

In onConfirmClicked, amount2 is only updated when the amount text is non-empty. An empty field therefore keeps amount2 at its earlier value, and the when-chain never looks at the amount or the bank before it reaches the RD-service chooser. I'll add three branches after the customer-consent check. An empty amount shows npplsenteramnt. amount2 <= 0 shows npplsentercrectamnt. A missing bank, meaning bankName is "" or bankId is 0L, shows "Please Select Bank". Each one moves focus to the field concerned, the amount input or bankList. Keeping these in the same when-chain means the earlier checks still win. I'll also fix the comment above the parse: it should say the empty case is now refused, instead of describing the stale value as harmless. Non-digit text still makes toInt throw, and that path stays as it is.

onBackPressed calls super.onBackPressed() first. That finishes the activity before the NPWA_SessionClose request has even been sent, so the result never reaches the caller in an orderly way. I'll move super.onBackPressed() into the no-session branch only. With a session, the close callback should end the screen, and I believe it calls finishWithResult. I still need to confirm that the callback really finishes the screen, or back would do nothing.

The receipt WebView is never attached to a layout and is held only in a local variable. It can be collected before onPageFinished fires, and then nothing prints. Assigning it to the activity's webView field keeps it alive while it loads. I need to check that the field exists here and whether onPageFinished clears it afterwards. The same pattern is needed in NPAeps and ReceiptAdapter.

Tests should pin down three things. Confirm with an empty amount, with 0, and with no bank each shows its message and does not launch the device intent. Back with an open session keeps the activity alive until the close reply arrives. Back without a session still opens the home page.